When a handbrake screen is already showing and a later remote config arrives as an update-required handbrake that the installed build satisfies, the old screen stays visible. The user stays blocked for no reason. A satisfied update requirement should hide any handbrake screen currently shown.

In FirebaseRemoteConfigController, the handler reads minRequiredBuild from handbrakeRemoteConfig and defaults it to -1 when it is missing. When minRequiredBuild is above -1 and AppVersion.getVersionCode() is at or above it, the method returns early without touching the container. The comment says this too: the container's visibility is left as it was. That is fine on a fresh container. It fails when an earlier call, such as an "unavailable" handbrake, already made the container VISIBLE and set its content. The stale screen then stays up even though the new config says the app is acceptable.

I'll set container.visibility to View.GONE in the satisfied branch before returning, and update the comment to match. The missing-value case (-1) still falls through and shows the screen. A build below the minimum still shows it too. I'm not clearing the old content. Hiding is enough, and the next show call replaces it anyway. The test should call showUI with an unavailable handbrake on a ComposeView and expect VISIBLE. It should then call showUI with update_required and minRequiredBuild 0, which any real version code satisfies, and expect GONE.